Several video adapters and the language adapter contain statements whose results are never used. Examples are parsing a like/count response only to call isSuccess() and discard it, and building throwaway strings or TypedValue ids. They make the intent harder to read and trigger lint warnings. Please clean them out without changing behaviour.

In VideoAdapter2, the updateCount callback's onResponse calls ResponseParser.parse(response.body()).isSuccess() and discards the boolean. The like action is fire-and-forget, so the server outcome never affects the UI. The bind path also has an else branch that only builds a StringBuilder from position and throws it away. Neither has a visible effect, apart from whatever work parse itself does. I could make the callbacks act on the result, for example by rolling back the local count. But the doc comments in VideoAdapter and VideoListAdapter explicitly describe fire-and-forget behaviour, so I'm keeping that and emptying onResponse.

The same parse call goes from VideoAdapter.sendLikeAction and VideoListAdapter.updateLikes, along with their now-unused ResponseParser imports. Their comments should say "server result" rather than "parsed result". In LanguageAdapter, the retChecked variable is assigned in both branches of multiSelect and never read, so it and the TypedValue import go. A test should confirm that like counts still update locally and that language rows still bind their checked state.